The shared coroutine class MultiSuspendLambda depends on MainActivity only so it can run the activity's startup initialization. That startup coroutine should instead be handled with the activity's other startup work. MainActivity should still be initialized on every onStart, exactly as it is today.

Today onStart sets MatchLauncher.foreground to true and launches two coroutines in the lifecycle scope. The first is a StartupTask. The second is MultiSuspendLambda variant 13. Its create arm casts the captured value to MainActivity. Its body moves to label 1 and calls ActivityInitializer.initialize(activity, this), returning the suspended marker if that call suspends. On resume at label 1 it calls getOrThrow. Any other label fails with "call to 'resume' before 'invoke' with coroutine". That one variant is why MultiSuspendLambda imports com.game.raja999.MainActivity. Leaving it there would keep the shared class coupled to the activity.

I plan to launch StartupTask(this, null, 13) from onStart, then drop variant 13, its create arm and the MainActivity import from MultiSuspendLambda. StartupTask needs a variant 13 with the same state machine and a create path that takes the activity. I still need to check that 13 is not already used there. It probably also needs an extra constructor overload. A test should confirm that onStart calls initialize once per start, that failures from it still propagate, and that the coroutine is cancelled along with the lifecycle scope.